AppUtils2 has grown into a grab bag. It holds a Snowplow screen-view builder for activities and a coroutine child-job launcher that no app code calls, and both sit far from the file's real purpose. Its null check for provider return values also goes through an unrelated player-listener helper to raise the error. The Snowplow and coroutine code should move out of AppUtils2 and out of the build, so the class keeps only utilities the app uses. The null check should fail the same way the Dagger-style provides check does, so the failure path is obvious to anyone reading it.

Today createScreenView in AppUtils2 reads the public snowplowScreenId field by reflection. It logs through AppHelpers2 when the field is missing, is not a String, or cannot be read. It then names the ScreenView after localClassName, falls back to the field value when that name is empty, and uses "Unknown" as the last resort. launchChildJob wraps a suspend function in a ResumableState and starts it as a child of a FlowOwner. Neither has callers in app code, and neither belongs with the other helpers here. checkProvidesNotNull returns early for a non-null value and otherwise calls PlayerListenerAdapter.throwNullPointer with the message "Cannot return null from a non-@Nullable @Provides method". That dependency on a player adapter is misleading.

I move both unused functions verbatim into their own standalone objects, each with a note that it stays out of the build, and drop them from AppUtils2. Deleting them outright would lose the record of what the code did. Keeping them in AppUtils2 leaves the class muddled. Their bodies don't change, so nothing that might later depend on them behaves any differently. For the null check I keep the early return and call dagger.internal.Preconditions.checkNotNullFromProvides(value) on the null path, and I add that import. That is the library's own home for this exact error. I should check that Preconditions is on the classpath, and whether any other caller of PlayerListenerAdapter.throwNullPointer still needs it.

A test for checkProvidesNotNull should pin down two things. A non-null value returns normally. A null value throws a NullPointerException that carries the provides message. The relocated code needs no new test, since it isn't built. It is worth confirming that the build still compiles once the moved files are excluded, and that nothing imported those two functions from AppUtils2.